The ID card upload presenter does not build against the networking layer as it stands. It calls MediaType.g and MultipartBody.h, which are not part of OkHttp's public API. It also calls the service methods updateImageInfo and uploadFiles, and the shared Retrofit service interface is moving to descriptive method names. The JSON upload and the multi-file form upload should behave exactly as they do now, written against the real OkHttp API and the service's new method names, so the module compiles and stays readable.

The presenter has two upload paths. The first builds a JSON string into a RequestBody with an "application/json; charset=utf-8" media type and posts it. A non-success reply there only hides the loading indicator. The second shows loading and builds a multipart body. It adds a fixed "fieldName" of "InvoiceImage" first. Then it adds every file under the same "files" name, using the file's own name as the filename and "multipart/form-data" as the part type. The parts go to the service with the "android" argument. The trouble is the identifiers, not the logic. MediaType.g and MultipartBody.h are not real OkHttp members; the intended calls are MediaType.get and the FORM constant. The service interface is being rewritten with standard Retrofit and OkHttp imports and clear method names, so updateImageInfo and uploadFiles no longer exist to call.

I want to rename in place and not add aliases on the service to keep the old names alive. The other presenters that share this service are moving to the new names at the same time: DrugCodePresenter, InvoicePresenter and InvoiceVerifyPresenter. Keeping a second set of names would defeat the cleanup. The JSON call becomes uploadWesureFileStream and the multipart call becomes uploadMultipartFiles. I still need to check that each renamed interface method carries the same HTTP path, verb and parameter shape as the call it replaces. A mismatch there would change which endpoint gets hit while the code still compiles.

Nothing about the request payloads should change. The media type strings, the form type, the ordering of the fixed fields before the files, and the empty-list case stay as they are. With an empty list, only the fixed fields are sent. A test should capture the outgoing requests and check four things: the JSON content type, a multipart/form-data body whose "fieldName" part is "InvoiceImage", one "files" part per file carrying its filename, and that success passes the result list to the view.